The task-execution and share-receiver code is full of explicit casts that the declared types already make unnecessary. Examples include casting the task result to `BusinessTaskResult` over and over inside the sequence task group and the simple rule task, casting the result processor, casting cache and JSON deserialisation results, and wrapping row values in `(Object)` before `String.valueOf`. These casts trigger redundant-cast warnings and make the status-handling branches hard to read. I want them gone, with behaviour unchanged: the same log statuses, messages, process-node updates and ClickHouse checks as today.

In `PABusinessSequenceTaskGroup`, `taskResult` is cast to `BusinessTaskResult` at almost every use. That includes the return of `doTaskJob`, the `case 9` branch that reads `getMsg`, `getLogStatus` and `getLogResultStatus` for `PALogHelper`, the `SUCCESS` comparison that decides between `RuleTaskExecutor.updateSuccess` and `updateProcessException`, and the `getCode() == 0L` and `getCode() == 1L` checks around the ClickHouse merge. `processTaskResultFunc` is also cast to `BusinessTaskResultProcessor` before `getBasicResult` is called. `PABusinessSimpleRuleTask` already extends `IDataAbstractWorkTask<BusinessTask...>`, and the group is probably generic in the same way. If so, the field is already typed as the result class and every one of these casts is a no-op that only adds noise.

Before I remove anything I need to confirm the declared types. `taskResult` and `processTaskResultFunc` must resolve to `BusinessTaskResult` and `BusinessTaskResultProcessor`, or subtypes, through the superclass generics. If either is still declared as a raw base type, removing the cast will not compile. That is loud, but I would rather check first. The same applies to `DistributeCacheUtil.get(configKey, byte[].class)` and `SerializationUtils.fromJsonString(json, FilterCondition.class)`. Their casts only disappear cleanly if those methods return the type parameter that the `Class` argument supplies.

The `String.valueOf((Object) row.get(...))` spots in `ShareAccountReceiverProcessor` and `AbstractShareReceiverProcessor` need more care. If `row.get` is declared to return `Object`, the cast is pure noise. If it is a generic `<T> T get(String)`, though, dropping the `(Object)` cast can make the compiler pick `String.valueOf(char[])`. That would throw a `ClassCastException` at runtime for ordinary values, and it would stop a null value from becoming the string "null" that the filter matching relies on. I have to check that method's signature before touching those lines, and leave the cast in place if it is generic.

I am not adding pattern matching, helper accessors or wrapper methods. Deleting the casts is the smallest change and keeps every branch, log call and status comparison exactly as it is. The empty `getCode() == 0L` branch stays in place, because this work is about casts, not control flow. Other classes that extend the same abstract task types probably carry the same casts and are worth sweeping in the same pass.

Since behaviour should not change, tests should pin down the observable outcomes. For the sequence group, a completed run with a success log status should call `updateSuccess`, and a non-success status should raise a process exception with the result message. Code 1 should reach the model-config check and code 0 should not. For the share receivers, a row whose dimension value is null must still compare as "null" against the limit values, and mixed numeric and string values must still compare by their string form. A clean compile with no redundant-cast warnings is the other acceptance signal.